When I add the same smart scene twice to a manual scene's actions, only one row appears. But if I then delete that row and save, the scene still saves with the smart scene as an action. It should be rejected with the empty-action message, since no action is left.

When an action of type 2 arrives, the handler puts its iftttId into autoList before it scans ListForShow for an existing type-2 row with the same iftttId. If a matching row exists, only that row is updated, and the code probably leaves the case there, because ListForShow gets no second row. autoList still has the extra copy, though. Deleting the single visible row probably removes only one entry from autoList, so a stale id survives. Save then sees a non-empty action set and does not show "动作不能为空".

The fix is to add the iftttId to autoList only when a new row is added, next to ListForShow.add(item) after the duplicate scan. That keeps the two lists in step. I prefer this to deduplicating in the delete or save paths, because the count goes wrong at insertion. The other cases may have the same pattern and still need a look. The test should post the same smart scene twice, long-press the single row and confirm deletion, set a name, save, and expect the empty-action toast.